Showing the plain quit dialog on its own, with no promotion involved, does not work: the dialog fails to come up because its layout binding is not available when the dialog is built. It should open normally, and its quit button should close the app.

QuitDialog gets its DialogQuitBinding from the fragmentViewBinding delegate with DialogQuitBinding::bind. That delegate probably binds against the fragment's own view. But this DialogFragment builds its UI in onCreateDialog and never returns a view from onCreateView. So when onCreateDialog touches binding, there is probably no view to bind to yet, and the plain dialog cannot be shown. I could try to make the delegate work by overriding onCreateView, but that conflicts with building an AlertDialog in onCreateDialog.

The simpler fix is to inflate R.layout.dialog_quit with layoutInflater inside onCreateDialog and bind it there as a local value. The delegate field and its import go away. The anchor handling from the "bnnradvwid" argument and the adView field do not need to change. Any other member that used the old binding field needs a look. A test should show a bare QuitDialog, check that the AlertDialog is showing, click BUTTON_POSITIVE, and check that the activity is finishing.